The ApiModule provider factories import Preconditions and Provider from the unclear packages n8 and xf and call a cryptic Preconditions.c. They should use Dagger's own Preconditions and the standard javax.inject Provider so the module wiring compiles and reads clearly.

The OnboardingApis factory builds its value by calling instance.provideOnboardingApis(retrofit) and passing the result through Preconditions.c. It imports Preconditions from n8 and Provider from xf. It is unclear what those packages are, and they probably do not match the Dagger and javax.inject dependencies the project declares. The single-letter method name also hides that this is a non-null check on a @Provides result. I will point the imports at dagger.internal.Preconditions and javax.inject.Provider. I will call checkNotNullFromProvides, which is the Dagger method meant for exactly this case.

The same pattern runs through the sibling factories for Retrofit, PropertyApis, SettingsApis, AcademyApis, NetworkApis, RubenUpload, ReferralApis, AmazonS3Apis and JobsApis. They need the same treatment, and the Gson factory should follow the same shape. A test should check that a provider returning null fails fast rather than being injected.